When staff confirm pickup on one order and then tap another before the first request comes back, the wrong order can show as received. Each confirmation should mark the order that was actually tapped, so the list stays correct when taps come quickly.

Right now the click handler sets the adapter field targetBean to the tapped bean and starts an UpdateOrderTask with the bean's id. When the task's result comes back successfully, it calls targetBean.setDispatch_status("02") and notifies the adapter. Because targetBean is shared and is overwritten on every click, a slower earlier task ends up writing "02" onto whichever order was tapped last. The earlier order stays enabled even though the server accepted it, and the later one shows as received before its own request has finished.

Each task needs to hold on to its own order. I'm giving UpdateOrderTask a final field that is set from targetBean when the task is built. The click assigns targetBean before the constructor runs, so each task picks up the bean it was created for. I could also pass the bean in through the constructor or through execute. The field keeps the change small, but the click handler's comment has to say that each task now keeps its own reference. pickedNum still goes up once per successful result, so the count should already be right. A test should tap two orders quickly, complete the second task first, and check that each bean gets "02" only from its own task.